The vehicle and bus-danger push toggles in the event receive service decide whether to send their command by asking the connector itself whether it is open. That check no longer matches the real socket state, so it should use the live connection's open state instead.

Both the internal-vehicle toggle and `controlBusDangerPush` send a fixed text command ("InternalVehicle=True/False", "BusDangerous=True/False") only when `mConnector.isOpen()` is true. If it is false, the command is dropped and never queued, as the comment says. The work on the connector in the other files moves the open state onto the connection object it holds. So I'll ask `mConnector.getConnection().isOpen()` in all four places rather than keep a separate flag on the connector that could drift from the socket. I considered a convenience wrapper on the connector, but that is the same indirection that goes stale, so I won't add one.

The drop-when-closed behaviour stays as it is. One thing to check is whether `getConnection()` can return null before the first connect or after a teardown. If it can, these calls need a guard. A test should send each push type with the connection open and closed, and check that a command goes out only when it is open.